The push service is built on an MQTT client whose API is unreadable: connection checks and callbacks go through single-letter methods whose meaning is unclear. This makes the connection and messaging code hard to follow and risky to maintain. We want it on a well-known, documented MQTT client, with clearly named connection checks and callbacks. The per-domain reconnect parameters should also be named for what they hold. Register, bind, cancel-bind, ordinary and report-info requests must keep their current behaviour. So must the ack broadcasts and the "is connected" answer clients get.

Today this stub talks to the service in two ways. It reaches into its fields directly: `mqttClient`, `reconnectData`, `verifiedDomains`. It also calls static helpers on `NetEasePushMessageService_V1` that take the service as their first argument: `broadcastReceivedMessage2(this.service, …)` and `setReconnectData2(this.service, …)`. The connection check returns `mqttClient != null && mqttClient.b()`, and what `b()` means can only be guessed from the comment above it. In the bind path, when reconnect data exists for the domain, it reads a map through `getHeaders()` on that domain's entry. It then takes the account's token from that map, defaulting to "0".

The service's client field is moving to the Paho `MqttClient`, and the service will implement `MqttCallback`. Once that happens, `b()` no longer exists on the client. The matching call is `isConnected()`, which also says what the method means. I keep the null guard in front of it. `createClient` or a disconnect can leave the field null, and the answer in that case must stay false.

`PushParams` is being renamed so its fields describe their contents. The map that was `headers` becomes `userTimes`, and its getter becomes `getUserTimes()`. The bind code reads exactly that per-account value, so only the accessor name changes here. The lookup by `account` and the "0" fallback stay as they are.

For the static helpers, I could leave them as they are and only fix the client call. But they are static methods that take a service instance as their first parameter, which is just an instance method in disguise. The new runnables (`HeartbeatTask`, `ReconnectTimeTask`, `HeartbeatTimeoutTask`) already call `this.service.sendHeartBeat2()`, `tryToConnect2()`, `doConnectionLostWork2()` and `broadcastSystemInfo2(…)` as instance methods. So I call `this.service.broadcastReceivedMessage2(type, domain, topic, json)` and `this.service.setReconnectData2(domain, MessageType.bind, account, bind_ack)` the same way. The arguments and the `domain + "/" + type` topic format stay the same. The helper definitions in the service have to change to instance methods at the same time, or this class stops compiling. I still need to look for any other callers of the old static forms across the package.

Some edge cases must keep behaving as before. The bind path still has to fall back to token "0" when the domain has no reconnect entry or the map lacks the account. `verifiedDomains` must still be created lazily before the domain is added. The early-ack branches, which build a JSON object and broadcast an ack without touching the client, must still log and continue when a JSON put fails.

Tests should pin down a few things. The connection check returns false when `mqttClient` is null and follows the client's `isConnected()` otherwise. Binding with stored reconnect data uses that account's stored value, and otherwise sends "0". Each early-ack branch broadcasts on `domain + "/" + ackType` with the right `MessageType`.